The notification channel for casting in CompatHelper is created with a bare importance number, and a comment has to explain what it means. Readers should see the Android framework's named importance level directly, so the intent is plain and the comment can go, with no change in behaviour.

createNotificationChannel builds a NotificationChannel with id "relais_cast", the given name, and the literal 2. The comment beside it says 2 is NotificationManager.IMPORTANCE_LOW. The code works, but the meaning lives only in a comment that can drift from the number. The same cleanup is happening across the player code: key codes, the stream type passed to setStreamVolume, media3 error codes and C.TIME_UNSET now use their named constants. This class should match.

I will import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_LOW, then delete the comment because the constant name says the same thing. I am trusting the existing comment's claim that IMPORTANCE_LOW equals 2, which the framework should confirm. If that holds, the channel importance is unchanged. The channel id and name handling stay the same, so an existing channel on a device is unaffected. There is little to test beyond checking that the created channel's getImportance() equals IMPORTANCE_LOW.